The helper that logs and starts an activity has an unreadable, hash-suffixed name, `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`, in this listener and in many others. Give it a short, descriptive name everywhere it appears, so call sites read clearly and searches find it.

In ChooseAmericanLeagueClickListener, both branches build an Intent for PlayLeague with a "League" extra of "Eastern Conference" or "Western Conference". Each then calls a public static helper with a long, opaque name. That helper logs a fixed "SafeDK-Special" message through Logger.d and starts the activity only when the intent is not null. The name says nothing about this behaviour and clutters every call site. I rename it to safeStartActivity and keep the body as it is. The log text, the null check and the "League" values stay the same, because the Write chooser depends on its separate " Write"-suffixed values.

The same copy of the helper is declared in many listeners, for example PlayLeagueWriteClickListener, JerseyHintClickListener and the dialog listeners. I rename each copy and its callers together. Merging them into one shared utility is tempting, but that is a wider change, so I keep this one a pure rename. The helper is public static, so I still need to check for callers in other classes. No new test is needed. Compiling the project should catch any caller I miss, and the existing launch behaviour, including skipping a null intent, should stay the same.